Code in the format-building and format-changing paths is full of explicit casts on values whose types are already precise. Examples are casting the result of clone(getNullCopyInfo()) on a Format back to Format, and casting what the style sheet's addIfNew returns back to PatternFill. These casts add noise, hide the real type relationships, and can cover up a true type mismatch if a signature ever changes. The casts that the compiler already proves unnecessary should go, with no change in behaviour, so the code reads cleanly and type errors show up at compile time.

In FormatBuilder, every place that derives a new format clones the original with originalFormat.clone(m_book.getNullCopyInfo()) and then casts the result to Format. This covers the value format, the locked flag, the fill colour and the font colour. The fill path also casts the result of m_book.getStyleSheetImpl().addIfNew(patternFill) to PatternFill. The neighbouring code already calls newFormat.getFill().clone(...).makePatternFill() and getFont().clone(...) without a cast. That suggests clone is typed generically and returns the receiver's own type, and addIfNew probably returns the type of its argument. If so, the casts are dead weight, probably left over from when these methods returned Object.

I will remove only the casts and leave every call, argument and assignment as it is. The clone still takes the book's null copy info. The fill still takes whatever addIfNew hands back, which may be an existing equal fill rather than the new clone. m_book.newFormat and the cache puts are untouched, so behaviour cannot change. I won't rewrite these methods around a shared helper. That would be tempting, but it goes beyond a cleanup.

The same pattern shows up in the format changer's Format, Font, Fill, Border and ValueFormat clones, and in the page area's TArea and Format casts. It also appears in the defined-name lookup, and in CellFormat's font transforms, its result.get() and setBook. I'll clean those in the same pass. I still need to confirm that each signature really returns the narrower type. If it doesn't, dropping the cast won't compile, which is the signal I want. No new test is needed. The existing format-application tests should pass unchanged, and a clean compile is the real check.